Two playback problems in the video player view. First, opening a new on-demand video can carry over the previous video's playback position, so the new clip may start partway through instead of from the beginning. Second, when a speed-change gesture ends, the chosen speed is not applied and the speed overlay stays on screen. Starting a new video should always begin at zero, and finishing a speed gesture should set the player's speed and hide the overlay.

Both playVideo and playIsvpsVideo store dataNo and dataType, set playType to 0 for on-demand, log, and only afterwards call reset() before requesting play info through InterFace3.getVideoPlayInfo. Nothing in either method clears playCurrentPosition, so a position saved from the previous clip probably survives into the next one and is used when it starts. I want reset() to run first, before any new state is assigned, so that whatever reset() clears cannot wipe the new dataNo or dataType, and then I set playCurrentPosition to 0 explicitly. I still need to check what reset() touches. I am not moving the position clearing into reset() itself, because reset() may have other callers that rely on keeping the position, for example when resuming.

In the touch handling, after the early return for the click case, eventType is cleared to -1 and speedMsgTV is hidden. Nothing handles eventType 4, which I take to be the speed gesture, so the chosen speed is never applied. Before eventType is cleared, I check for 4, call aliyunVodPlayer.setSpeed with StringUtil.toFloat(speed, 1), and hide speedAlertView. The default of 1 means an unparsable speed string falls back to normal speed. A test should confirm that switching videos starts at position 0, and that releasing a speed gesture sets the player's speed and hides the overlay.